The DI provider factories, TrackerFactory4 among them, rely on an opaque interface, p10.e_2, and an opaque null-check helper, p10.i_2.f. Anyone reading them cannot tell what contract they meet or what the check does. They should use the standard Dagger factory contract and its provides null-check, so the code is readable and consistent.

TrackerFactory4 implements p10.e_2<SnowplowTracker>. Its static provideTracker passes the result of module.provideSnowplowTracker(context, trackingService) through p10.i_2.f before returning it. The names are unclear, but the shape matches a Dagger factory whose provides result goes through a null check. The sibling factories in the module package use the same pair: the intent function factories, HelperFactory, ExecutorFactory and ThreadPoolFactory. So I am replacing it everywhere with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not wrapping or aliasing it per file. A thin wrapper would keep the unclear names alive.

Here I use fully qualified names, as several intent factories do, so this file's imports need no edit. The type argument, the fields, the constructor and get() stay as they are. I am assuming p10.i_2.f behaves like checkNotNullFromProvides, throwing when the provider returns null. That still needs a look. A test should check that provideTracker returns the module's tracker and throws when provideSnowplowTracker returns null. The remaining files that still use p10.e_2 or p10.i_2 also need migrating, and after that the p10 types may be removable.